The subtitle menu still drives playback through the old player wrapper and its renderer-indexed parameter builder, but the activity's player is now a media3 ExoPlayer. "Subtitles off", "Automatic subtitles" and the automatic audio entry need to work against the new player. Off should disable text tracks. Automatic should re-enable them and drop any manual choice. Audio automatic should drop a manually picked audio track. The stored "subtitles_enabled" preference and the menu closing should behave as before. Without this the menu no longer fits the player and the track-picking entries cannot be undone.

Today `SubtitleMenuRunnable` casts `activity.player` to `PlaybackPlayer`, wraps its `TrackParams` in a `TrackParamsBuilder` and applies it with `setParameters`. Case 0 saves `subtitles_enabled` as false and calls `setRendererDisabled(3, true)`. Case 1 saves true, calls `selectTrackType(3)` and `setRendererDisabled(3, false)`, then `clearOverrides()`. Case 3 calls `selectTrackType(1)`. Each case then dismisses `dialogs[0]`. The player is becoming an `ExoPlayer`, so these casts and the old builder no longer fit. The new per-track menu entries also apply `TrackSelectionOverride`s through `setOverrideForType`, so the automatic entries have to clear state in that same model.

I plan to read `getTrackSelectionParameters().buildUpon()`, edit the builder and write it back with `setTrackSelectionParameters`. Disabling moves from a renderer index to a track type: `setTrackTypeDisabled(3, …)`, where 3 is the text type. This matches what case 1 re-enables and does not depend on where renderers sit in the list. The old `selectTrackType(n)` becomes `clearOverridesOfType(n)`, since "automatic" now means "no override for this type". I am keeping the comments in step: the case 0 note now speaks of track type 3, not renderer index 3.

In case 1 the full `clearOverrides()` makes the earlier `clearOverridesOfType(3)` redundant. I am keeping both to match the present sequence and comment. It is harmless, but the full clear also wipes any audio override, and that behaviour carries over unchanged. Turning subtitles off leaves any text override in place, so a later "automatic" relies on the clears to drop it. A manual pick re-enables type 3 itself. The preference writes and `dialogs[0].dismiss()` stay as they are. Case 2 is not part of this work.

Other code has already moved with this: `activity.player` is typed `ExoPlayer`, and the old wrapper imports must go. A test should pin down three things. After case 0, `disabledTrackTypes` contains 3 and the preference is false. After a manual text pick and then case 1, type 3 is enabled, there are no overrides, and the preference is true. After a manual audio pick and then case 3, there is no audio override and text settings are untouched.